The dependency component no longer lines up with the code that reads from it. The provider factory and other graph code ask for providers and helpers by descriptive names, such as logoutListenerProvider and logoutHelper(). The component only exposes most of these under numbered fields, or not at all.

The forms service factory is also broken. It claims to return the app's settings object and builds it with five arguments, but that class takes two: a configuration and a context-holding source.

The component should offer every name its readers use, mapped to the right bindings, and the form service should come back as its own type. Until then the graph cannot be built or used.

Right now the component keeps most of its bindings as numbered provider fields (provider2, provider6, provider32, provider69 and so on). Only a handful have readable names, such as remoteConfigTaskProvider and surveyStoreProvider. The readers of the graph, ComponentProvider among them, are written against names like logoutListenerProvider, wrapped through DoubleCheckProvider.of, and against methods like logoutHelper(). Several other helpers have no accessor at all: the context holders and permission checker of the sync controller (case 23), and the link handler of the device linker and share service (cases 58 and 60). So the readers point at members that do not exist.

I could rename the numbered fields themselves, but every existing reader of providerN would then have to change as well, and the numbering is what tells which id each binding got. Instead I am adding named fields that alias the numbered ones, and noting in a comment how the order of first meeting gives each name its id. Examples are the header and logging interceptors of the app API, the OAuth client's network and common interceptors, the public client's user, header and auth interceptors, and the two intake clients' interceptor and header pairs. The event store is the same binding already held as surveyStoreProvider, so it aliases that field rather than a number.

These are final fields. Each one must be assigned exactly once, after the numbered provider it copies. The assignments go at the very end of the constructor, after everything else is set. I still need to check that no other constructor path skips them. Because the aliases are the same objects, wrapping one in DoubleCheckProvider gives the same scoping as wrapping the numbered field, so nothing is built twice.

The form service is a separate bug. createFormService builds an AppConfig from the database, the review reminder manager, the forms service, a scope holder and the error logger. AppConfig is the settings object made by createSettingsStore, which takes an IoExecutor and an AlarmHelper, so the five-argument call cannot be right. The survey view model wants a repository of those five things, so I am giving it its own type, SurveyFormsRepository, and returning a new one per call. Reusing AppConfig with extra fields would blur two unrelated objects.

For the missing accessors I am keeping them thin. appContextHolder and localContextHolder each call createContextHolder, so each caller gets its own holder. permissionChecker and linkHandler wrap contextModule.context, and a new one is made on every call. logoutHelper returns what createDraftStore builds as a SignOutHandler, because that is the sign-out handler the logout list needs. I need to confirm that createDraftStore's declared type really is SignOutHandler, and that the ComponentProvider reader now expects SignOutHandler instead of LogoutHelper. Alongside this, ContextHolder has to stop being final so that AlarmHelper can extend it. The deep-link matcher reads its context through that cast, and AppConfig's source field is typed as ContextHolder.

A test should build the component and check four things. First, each named field is the identical instance of its numbered counterpart, and eventStoreProvider is surveyStoreProvider. Second, createFormService returns a SurveyFormsRepository holding the database and error logger it was given, with a new instance each call. Third, linkHandler and permissionChecker carry the component's application context. Fourth, the logout case in ComponentProvider builds its task list without error.